Prices in the "like" list show wrong. Any price whose text ends in "0" gets an extra "0", so "￥120" shows as "￥1200". The struck-through old price also loses the anti-aliasing set just before it. Prices must read correctly: only values like "￥12.0" should be padded to "￥12.00", and the strike-through should keep the other text settings.

In getView the adapter builds each price string from "￥" plus data.getJiage() and data.getOldJiage(). It appends a "0" whenever the string ends in "0", to turn a one-decimal value like "12.0" into "12.00". That test is too broad. Whole numbers such as "120", and any value whose last digit is 0, also get padded, which turns them into a different number. I narrow both checks to endsWith(".0"), so only the one-digit ".0" case is padded. A value like "12.5" keeps its current output, and a whole number without a decimal point is no longer padded. The getters probably return a number that is concatenated into the string, but that still needs a look. I also update the comment to match the rule.

Separately, tv_old_jiage.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That clears the anti-alias flag set on the line above. I OR the strike-through bit into getFlags() so the existing flags stay. A test should check that 12.0 gives "￥12.00", that 120 and 10 stay unpadded, and that the old-price paint has both the anti-alias and strike-through flags.